When I jump the history view to the day of a selected event, the fetched window keeps whatever time of day the range already had, so it can start or end at an odd hour. The window should be aligned to a fixed early-morning hour on that day, and still work on daylight-saving gap days.

Right now the method takes the year and day-of-year from event.time and puts them on both from and to, then moves to forward one day. The old comment says the time of day stays unchanged, so the window still carries whatever hour from and to had before. I want both ends pinned to 02:00 so a jump always covers a predictable day-sized window, whatever state the range was in.

The catch is daylight saving: on a spring-forward day 02:00 may not exist, and setHourOfDay probably throws IllegalArgumentException for that local time. I'll catch it and fall back to 03:00 for each end on its own, since from and to fall on different days. I set the hour after addDays so the shift is done at the old hour and the hour is fixed last. Whether minutes and seconds are also cleared still needs a look. A test should pin a normal day to 02:00 and a gap day to 03:00, with to one day after from.